The TV tariff purchase screen builds its QR code for the step-one link through an opaque helper, `yp.e_2(...)`, which sets unnamed fields `c` and `d` and then calls `b()`. Nobody can tell what it does or maintain it. The screen should get the same square QR image, sized from 180dp, through a readable, documented QR library call.

Right now `BuyTariffTV` computes `qrSize` from 180.dp in pixels and builds the https URL from the `tariff_tv_step_1_link` string. It passes the URL to `yp.e_2`, assigns `qrSize` to the fields `c` and `d`, and calls `b()` to get a file. That file is then decoded with ARGB_8888 options. What `yp` is, and why those fields mean width and height, is unclear. I want a call whose intent is obvious. QRGen's `QRCode.from(url).withSize(qrSize, qrSize).file()` returns a file the same way, so the decode path after it stays as it is, and the image stays square.

The import of `net.glxn.qrgen.android.QRCode` has to be added here. The QRGen dependency needs declaring in the build files, and other callers of `yp` probably need a look.

I am leaving alone the existing note that decoding runs on every recomposition.

A test should check that the decoded bitmap is square and non-empty at qrSize, and that it encodes the full https URL.